The room star task dialog still calls the game API endpoints, the list helper and the lucky wheel methods by names that the project is retiring in favour of one set of naming. The same renaming is going on elsewhere, such as the string resource and string formatting helpers and the user session accessor. Until this dialog is updated it falls out of step with the rest of the codebase and probably won't build once the old names are gone. It should load the prize pool, show the empty hint, draw and spin the wheel exactly as it does today.

Today `loadRoomStarTask` fetches the pool through `getRoomStarTaskInfo`. It fills `prizeList` and the reward adapter from the result. It shows `tvEmpty` only when `RoomMsgConverter.convertList` of `drawListRecordVos` has size exactly 0. `drawLottery` calls `drawRoomStarTaskLottery`, sending "" when `isNoCrystal` is true and "1" otherwise. On success it stores `prize` and `extraPrize`, and it starts the wheel only if `luckyView.isRolling()` is false. All of these names belong to the old naming. The game API, the converter and the wheel view now use `getLuckyDrawPool`, `receiveLuckyDraw`, `nonNullList`, `isSpinning` and `startSpin`, so the dialog has to follow.

I'm doing a straight rename rather than adding wrappers or aliases under the old names. The other call sites already use the new helpers; `NormalChatHolder` uses `RoomMsgConverter.nonNullList` and `StringUtils.nullToEmpty`. Keeping both names alive would split the codebase again. The arguments, the response entity types and the surrounding logic all stay the same. That includes the `timeOutFlag`, the `receiveType` "3" check, `hasInventory` and the `selectIndex` loop.

The one place that needs care is the empty hint. The comment says a null result leaves `tvEmpty` hidden. The Java callers use `nonNullList(...).size()` with no null check, which suggests it turns null into an empty list. If so, a null `drawListRecordVos` would now give size 0 and show the hint. The `?.` in the dialog would then be redundant, and the comment would no longer match. I need to check what `nonNullList` returns for null before settling that. I also need to confirm that the wheel view really exposes `isSpinning` and `startSpin` with the old semantics, and that the API interface has both renamed endpoints.

A test should pin down three things. First, the hint shows for an empty list, and the result for a null list matches whatever we decide. Second, the draw sends "" or "1" correctly. Third, a second success while the wheel is spinning stores the prizes without restarting the spin.